In the user center, the switch-account button only tells the game through the logout callback and then closes the screen. The signed-in user is never cleared, so the old account stays active, and its session and heartbeat may continue. Switching accounts should actually sign the current user out.

Today the handler for the switch button (the `fy_comine_user_swtich_btn` id) looks up `FYCombine.getInstance().getmListener()`. If a listener exists, it sends a `FYCombineResponse` with status 0 through `logoutCallback`. Without a listener it just closes. In neither case does the SDK drop its own record of the logged-in user. The game is told "logged out," but `FYCombineUser` still holds the old account. Anything that reads it, probably including the online heartbeat, keeps acting for that account.

I'll call `FYCombineUser.getInstance().logout()` first, before the listener check. That way the user is cleared whether or not a listener is registered. It also means the game's `logoutCallback` sees an already-cleared state. Leaving the clearing to the game wouldn't work, because it can't be relied on and does nothing when no listener is set. I'll update the comment to match.

A test should pin down two things. After switch or logout, no heartbeat goes out for the old account. After logging in again, reports carry the new account's union_id and session.